The view binding classes in the mining/garden databinding package look up layouts and child views through scattered id holder classes. Some use `res.LayoutIds`, some use `resources.LayoutIds`, and all use `app.garden.route.ResourceIds`, with a mix of camelCase and snake_case names. These bindings should refer to the standard generated resource ids, so that they match the real layout and view ids and stay consistent across every binding.

Today `WeakGuideGardenWithdrawBinding.bind` looks up its text view through `ResourceIds.withdrawTextViewId`, and `inflate` passes `LayoutIds.weakGuideGardenWithdraw` to the inflater. The sibling bindings do the same, but the import packages differ (`res.LayoutIds` in some files, `resources.LayoutIds` in others), and the field names mix camelCase and snake_case. That inconsistency is the real problem: it is unclear which holder is authoritative, and the ids can drift from the actual resources. I will import `resources.R` and use `R.id.*` for child lookups and `R.layout.*` with the snake_case layout file name for inflation. In this file that means `R.id.withdrawTextViewId` and `R.layout.weak_guide_garden_withdraw`. Renaming the view ids themselves is out of scope, so `R.id` keeps the existing id names.

Nothing else in the methods changes. The labeled `missingId` block, the detached inflate, and the `attachToParent` handling all stay as they are. Every binding in the package needs the same edit, and I still need to check that the `R` class really has all these entries. A useful test inflates each binding and confirms `bind` succeeds. It should also check that a missing child still produces the exception that names the resource id.